Across the fragments, each parseData method takes its input under one name (rs, json, str, data, text) and then copies it into a local such as result or resultData before use. In the environment map fragment, rs is assigned to a "" placeholder and then reassigned. This noise makes the parsing code harder to read. The input should carry its working name directly, and behavior should stay the same.

In the environment map fragment, parseData(String rs) decodes the marker bitmap. It then declares result as "", immediately overwrites it with rs, and hands result to Gson as a JSON array of EnvironmentBean. The empty-string initial value is never read. So the local is only an alias of the parameter. I rename the parameter to result, drop the two alias lines, and update the @param tag to match. Gson still receives the same string, and the surrounding try still catches and drops failures. Markers added before a failure still stay on the map.

The same alias pattern shows up in the other fragments' parseData methods, so I apply the same rename there for consistency. The parameter and the old local have the same type. Each alias is only ever read, never written, after it takes the parameter's value. A null or blank body therefore reaches the parser exactly as before. Because no behavior changes, a test only needs to confirm that the same input still produces the same markers or lists.